Model classes name their JSON keys with an unclearly named annotation (`c`, attribute `a`) that Gson ignores by default, so the API client needs custom naming setup to parse replies. Models should use Gson's standard key annotation so any plain Gson instance maps them correctly.

Today every field in this `Item` carries `@c(a = "...")` from `com.google.a.a.c`. Gson knows nothing about that annotation. `CommonApiManager` makes it work by building its Gson with a `FieldNamingStrategy` that reads `c` and returns `a()`, or the field's own name when the annotation is missing. Any other Gson instance in the app would ignore these key names. I'll switch the fields to `@SerializedName` with the same key strings. That lets `CommonApiManager` drop the custom strategy and use `GsonConverterFactory.create()`. Keeping the strategy and renaming the annotation would still leave the mapping tied to that one setup.

The whole switch has to happen together across the model classes, since the strategy that reads `c` goes away. Here every key equals its field name, so nothing changes on the wire. In other classes keys differ from fields, for example `payType` maps to `payMethod` and `status` to `orderStatus`. There a missed annotation would leave a field silently unset when parsing. Whether `c` is still used anywhere needs a look before it is removed. A test should parse JSON through the default converter. It should check `Item`'s five keys, especially `saleServiceStatus`, and the renamed fields on `Order`.